The project-generation code checks classpath entries against bare numbers: content kind 1, entry kinds 3, 4 and 5. A reader has to know the JDT numbering to tell whether a check means a source folder, a variable entry or a container. The same code also carries compiler warnings: unneeded casts of character literals to int, and local variables that are assigned but never read. The code should name what each check means and build without these warnings, so the next person can change it safely. Behaviour must not change: the same classpath entries must be found, added or skipped as before.

Every scan of `theEntries` in the generator reads `getContentKind()` into `access` and `getEntryKind()` into `type`, then compares them with literals. `access == 1 && type == 3` marks a source folder. It appears in the duplicate checks for `path`, `pathPUB` and `pathPROTEC`, in the later single-path check, and in the two loops over `position_in_source`. The JRE check uses `type == 4` with the path "JRE_LIB" and `type == 5` with "org.eclipse.jdt.launching.JRE_CONTAINER". The comments next to these checks explain the numbers, which shows the numbers alone do not say enough.

The fix is to use the names JDT already provides. For content kind I use `IPackageFragmentRoot.K_SOURCE`, and for entry kind I use `IClasspathEntry.CPE_SOURCE`, `CPE_VARIABLE` and `CPE_CONTAINER`. As I understand the JDT API, these constants have the values 1, 3, 4 and 5, so every condition checks the same thing as before. I will confirm that against the JDT version the plugin builds with. `IClasspathEntry` is already imported; `IPackageFragmentRoot` needs a new import. I considered one local constant for the whole "source folder" pair, but the checks mix different entry kinds. Using the API names directly keeps each condition readable without an extra layer. One trap: `IClasspathEntry.CPE_LIBRARY` is also 1. That makes it easy to pick the wrong interface for the content-kind side, so `access` has to be compared against the `IPackageFragmentRoot` constant, not another one that happens to equal 1.

The two line-reading loops compare the `int` from `fis2.read()` with `(int)'\n'` and `(int)'\r'`. A char literal widens to int in that comparison anyway, so the casts add nothing. Dropping them keeps the stop conditions the same: LF, CR or -1.

Two locals are dead. `URL MyDocUrl = null` in the JRE container block is never used; the code goes straight to `urlOfDoc` from `CATVBTJavaDocLocations.getLibraryJavadocLocation`. In `getFwFromPath`, `lastSegmentSrc` is assigned inside the `if` and never read again, so the condition can call `path.lastSegment().equals("src")` directly. The comments around these checks still explain the numbers ("kind 4", "kind 5", "content kind 1 with entry kind 3"). They stay correct, but I may reword them to match the names now in the conditions.

The same warnings exist in nearby classes, and I should clear them together so the build is warning-free. In `CAAV5ProjectUpdate` there is an unused byte array in `readLine` and an unused `functionality` local. Its variables `project_name` and `classpath_entry_name` read better as `module_folder_name` and `source_archive_name`, since they hold a folder name and a zip name. Other items are the misspelled `libaryPath` map in `CATVBTJavaDocLocations`, the unneeded `ICompilationUnit` and `IDOMCompilationUnit` casts and the `module` variable (really a location) in `JavaRessourceHandler`, and a temporary in `JavaMethodHandler.getBody`. None of these should change behaviour either.

Since this is a pure refactor, a test should confirm nothing moved. A project holding a source entry for `path` must not gain a second one, and the same goes for `pathPUB` and `pathPROTEC`. A classpath with either the JRE_LIB variable or the JRE container must not get another container appended, and one with neither must get it last. The source-folder loops must still pick out the same entries for framework and module parsing. The line readers must still stop at LF, CR or end of stream.